The bitmap-load callback in the scene screen calls Kotlin's Intrinsics helpers through short, opaque names such as e, d and l. Anyone reading the code cannot tell which call is a parameter null check, which checks an expression value and which reports an uninitialized lateinit property. The same names appear across other classes in the codebase, so the confusion spreads. The wanted outcome is that every such call in this callback uses the helper's real, descriptive name. Behavior must stay exactly as it is today. The point is readability and consistency with the rest of the project.

The callback receives a Bitmap and first null-checks the fragment and the bitmap. It then reads screenUtils twice to get the display width and height and scales the bitmap to a square of 70% of the shorter side. After that it reads the viewModel and the scene data. In the IOException handler it reads the logger. Every guard goes through Intrinsics under a one-letter name. e is used on parameters such as "this$0" and "image". d is used on values such as "bitmap" and the createScaledBitmap result. l comes right before each "throw null" when screenUtils, viewModel or logger is null.

The cause is only naming. From their arguments and where they sit, the mapping is clear: e is checkNotNullParameter, d is checkNotNullExpressionValue, and l is throwUninitializedPropertyAccessException. The other classes being updated at the same time follow the same pattern. Elsewhere f also maps to checkNotNullParameter, b and d to checkNotNullExpressionValue, a to areEqual, j to stringPlus and c to checkNotNull. Those are not needed here.

I could add comments or a local wrapper to explain each call. Using the real names instead removes the guesswork with no extra layer and matches what the neighbouring files are getting. The string arguments have to stay byte-for-byte the same, "createScaledBitmap(image, maxSize, maxSize, true)" included, because they end up in exception messages. The "throw null" statements after each uninitialized-property call also stay. Control flow, the 0.7 factor, the deliberately stretching maxSize-by-maxSize scale and the dead branch that keeps the IOException handler reachable all stay untouched. The short calls to logger.b and sceneData.d are app and library methods, not Intrinsics, so I leave them alone.

Before relying on the new names, I still need to confirm that the Intrinsics class the project compiles against actually exposes them with matching signatures. A test should pin down the behaviour that must not change. A non-square input should produce a square bitmap sized at 70% of the shorter screen side. A null screenUtils or viewModel should throw before anything is stored. With no scene data, the crop view should still be shown.